When a page title can't be fetched directly, the app falls back to loading the page in a WebView and reading its title. That fallback should accept or reject titles by the same cleaning and host-matching rules as the rest of the title matcher, so a title that is only the host is never taken as real. It should also give up after ten seconds, returning no title, and leave no WebView behind when it stops.

The fetch path in TitleHostMatcher already ends by switching to Dispatchers.Main and calling lookupAppTitle(app, url). That is the right thread, because WebView has to be built and driven on the main looper. What I still need is the lookup itself inside this object, tied to the matcher's own rules. TitleUpdater does the polling. It reads the WebView title and cleans it. It resumes the waiting coroutine only when the title doesn't match the host, and only while the continuation is still pending. I'm pointing it at TitleHostMatcher.cleanHtmlText and matchesHostTitle instead of the PageTitles helpers, so both paths judge titles the same way. Whether PageTitles still has other callers needs a look.

I'll wrap the WebView in suspendCancellableCoroutine. TitleUpdater is posted on a main Handler, and PollingWebViewClient restarts it once the page finishes. TitleUpdater needs a reference to its own runnable for rescheduling, so I hold it in a Ref.ObjectRef. The wrapper qa.l_2 around the continuation has an unclear name, and I'm passing it through as TitleUpdater expects. withTimeoutOrNull(10_000L) gives a null result when no acceptable title appears in time. A timeout cancels the inner coroutine, so invokeOnCancellation removes the pending callbacks and posts webView.destroy(). Whether the WebView is also destroyed on the success path still needs checking.

Tests should pin down four things. A title equal to the host keeps polling. A real title resumes with its cleaned text. No title within ten seconds gives null. Cancellation tears the WebView down.